The shelf search handler still calls the list adapter by method names that no longer match the adapter the other shelf listeners use. It should use the same adapter calls. A list-mode search must still remember the current folder, start browsing from the external storage root, and restore that folder when the search ends.

When a search message arrives, the handler stores the search text and saves the adapter's current folder into `pendingFolder`. It sets search mode and the keyword, then browses from `StorageUtils.externalDir`. It already calls `setSearchMode`, but it uses `getCurrentFolder` and `browseFolder` for the other two steps. The back and sort listeners and the update handler now call `showDirectory`, the back listener also calls `setSearchMode`, and the item click listener calls `openFile`. This handler is probably the odd one out, so I align its two calls with the adapter's names: `getCurrentDir` and `openFile`. I am not adding wrappers under the old names, because that would leave two names for the same action.

One point still needs a look. `openFile` is handed a directory here, so I should confirm it descends into directories with search mode on, rather than treating its argument as a book to open. The saved folder is what `ShelfBackClickListener` passes to `showDirectory`, so its type and meaning have to stay compatible. A test should check two things: a list-mode search lists results starting at the external storage root, and pressing back shows the folder that was open before the search.